RefitUtil offers several differently named lookups for the same base configuration data: cars, resource maps, goods and grades. Each activity picks its own spelling. The share-car screen uses one set, famous-car detail another, car compare and steal-energy still others. The result is confusing, hard to maintain, and risky, because it is unclear whether the aliases return the same beans. I want every screen that builds a car image, names a car, shows part icons or picks a grade slogan to use one consistent lookup per kind of data, with unchanged on-screen results.

Today the share-car screen resolves its data through five RefitUtil calls. getCarBean gives the car name. getCarResBean gives the car body graph URL. getResMapBean gives each part's graph URL and equipment icon. getGradeByScore matches the slogan to the car's total score. getGoodsBean fills the component dialog. The other screens do the same jobs under other names. Famous-car detail uses getCarResMapBean and getResMapBean, although it already calls getBaseGoods. Car compare uses findCarRes, findPartRes and findBaseCar. Steal-energy uses getCarResMap and getPartResMap. Every one of these returns a BaseCarBean, BaseResMapBean or BaseGoodsBean keyed by a string, so the split looks like naming drift, not real variation.

The real point is the resource map. Car bodies and parts look like entries in the same keyed table, and steal-energy shows it: the body key is the car id written twice, and a part key is car id followed by goods id, both plain strings. So I plan one resource-map lookup for bodies and parts alike, plus one lookup each for car, goods and grade-by-score. I follow the naming that getBaseGoods already uses rather than the "find" or "get…Bean" styles. I also prefer renaming call sites over keeping the old names as delegating aliases. Aliases would leave the ambiguity in place, and the next screen would again pick whichever name it found first.

Before merging I have to confirm that the car-specific and part-specific variants really read the same data. If getCarResBean or findCarRes looked at a separate collection, or built keys differently, then folding them into one lookup would silently change which graph URL loads. The grade lookup needs the same care. The slogan loop compares getGradeName with each slogan, the last match wins, and with no match the previous slogan stays. The unified grade-by-score call must keep exactly the score boundaries of getGradeByScore, or the slogan shown on share cards could shift.

A few edge cases stay as they are. All these calls dereference the result at once, so a missing key still ends in a null dereference, just as before. Part placement still indexes partBtns with type minus one, so only types 1 through 8 are valid. I am not touching either behaviour here. Every caller of the old names has to move together: the four activities here and probably others in the project, which I still need to search for. Only then can the old methods be removed without breaking the build. Car compare also has an adapter method that wants a clearer name as part of the same cleanup.

For tests, I want to pin down a few things. For a sample car key and a sample part key, the unified resource-map lookup must return the same BaseResMapBean, graph URL and icon URL that the old car and part variants returned. The car and goods lookups must return the same names for known ids. The grade-by-score lookup must give the same grade name as before at and around each grade boundary, so the share screen keeps choosing the same slogan.